The card-withdrawal screen has two problems. When it opens without a wallet hash, it still keeps building its view after navigating home, which can crash. Rapid repeated taps can also open more than one dialog. The screen should leave cleanly when the hash is missing, and repeated taps should open only one dialog.

In onCreateView, when the arguments are null or lack "wallet_hash", the fragment calls onHomeButtonPressed() but does not stop. It then reads getArguments().getString("wallet_hash"), which throws a NullPointerException when the arguments are null. Even when arguments exist, the rest of the setup runs with a null hash. Returning null right after navigating home is the smallest fix, since Android accepts a null view from onCreateView. I should check that nothing later, such as onViewCreated or the view lookups, assumes the view is non-null.

The dialog helper guards with dialog.getDialog() == null. However, show() only commits the fragment transaction asynchronously, so getDialog() stays null until the transaction runs. Two quick taps can both pass the check. Switching to showNow() commits synchronously, so the dialog exists before a second tap is handled. A test should tap twice quickly and expect exactly one dialog, and should open the fragment without arguments and expect no crash.